The login test for the session-refresh path fakes a stale session by overwriting the stored session id with a made-up value. A real ended session never looks like that, so the test may not exercise what members actually hit: a session that the backend has expired. The test should reproduce a genuinely expired session and still check that the member-only request refreshes the session, retries, and succeeds.

Today sessionErrorRefreshesSessionAndRetries logs in as demo with serial_no=session-test. It replaces the returned session id with "stale", saves it through AccountManager.saveLogin, and calls queryAuthorization for V002. It then asserts that the callback ran, that mIsAuthorization is set, and that the saved id is no longer "stale". That proves the app recovers from an id the server never issued. It does not prove recovery from an id the server did issue and has since ended, which is probably a different error on the backend side.

The test backend can be told how long a session lives through the backend.sessionSeconds system property. I set it to 2, log in, save the real login unchanged, and sleep a bit over 2 seconds, 2100 ms, so the session has truly ended before the request. The last assertion must compare against the original login.getSessionId() rather than a literal, because the id is now real. The property is global to the JVM, so I clear it in a finally block; otherwise later tests could see their sessions expire. The sleep makes the test slower and depends on wall-clock time. The 100 ms margin should be enough, though it may need widening if it proves flaky. The javadoc should describe the new setup.